The NfcA page-read code checks the response length against a bare literal 16 in two places: the single-page read and the retrying read loop. The expected size of a READ reply should be named once, so both checks stay consistent and readable.

An NfcA READ (command 0x30) returns four pages of four bytes each, so both the low-level read around startPage and the retry loop later in the object test the reply against the literal 16. The only hint of its meaning at the retry loop is a comment "16 = 4 pages * 4 bytes". If one site is edited and the other is not, the two paths disagree on what a valid reply is. I want to use a single named constant, BYTES_PER_PAGE_READ, at both sites. It probably needs to be declared in the object if it is not there already. Its value has to stay exactly 16 so nothing changes in behaviour: the first site still throws IOException when the reply is null or shorter, and the second still returns resp only when it has at least that many bytes.

The IOException message still hardcodes "16 字节". I am leaving the wording alone for now rather than building it from the constant. If the value ever changes, the message will need updating too. A test should pass a 15-byte reply and expect the throw or a retry, and pass a 16-byte reply and expect it accepted.